Converting a Kotlin Instant to a local date-time in a given time zone still depends on the kotlinx-datetime library. Story dates, such as created and published times, should keep converting to the same java.time local times without needing that library anywhere in the module.

Today Instant.toLocalDateTime(zone) turns the TimeZone into a ZoneId through toZoneId. It then converts that to a kotlinx TimeZone, calls the kotlinx toLocalDateTime and converts the result back with toJavaLocalDateTime. That round trip is the only reason the file imports kotlinx.datetime. It also means our extension has the same name as the library's toLocalDateTime, which makes the code harder to read. I want to reach java.time directly: take toEpochMilliseconds(), build a java.time.Instant with ofEpochMilli and pass it with the ZoneId from toZoneId to LocalDateTime.ofInstant. The zone lookup and the result type stay the same, so callers such as the date and price-change models should not notice.

One edge case: going through milliseconds drops any sub-millisecond part. That is probably fine, because the payload dates carry at most milliseconds (for example 05:06:07.123Z). Other modules may still import kotlinx-datetime, so I need to check them before removing the dependency from the build. A test should parse a payload with a fractional-second published date and assert the seconds and the chosen display date.